Across the app, a number of identifiers are misspelled: "DIMENTION" in the analytics dimension-index constants, "Restult" in the result callbacks, "reciever", "Checkboxs", "Languge", "worng", "hanler", "Imputmethod", and a lowercase-h "hELP" label constant. These slips make the code harder to search, read, and extend, and new code tends to copy them. The spellings should be corrected everywhere they are declared and used. Behaviour, including the analytics values sent and the dialog and logout flows, must stay exactly as it is today.

In this dialog class the language picker reports the current language through AnalyticsHelper.setCustomMetrics, passing AnalyticsConstants.LANGUAGE_DIMENTION_INDEX with "en", "de" or "fr" depending on current_language being 0, 1 or 2. The checkbox click handler records the position and then calls a private helper, uncheckAllCheckboxs, which walks the visible children of languagelist and clears each languagecheckbox. Nothing is wrong with the logic. The problem is only the names, and the same misspellings appear in other classes.

I am renaming rather than adding correctly spelled aliases next to the old names. Aliases would leave two ways to refer to the same thing and keep the typo alive. The catch is that a rename only compiles if every reference moves at the same time. The constant renames (LANGUAGE_DIMENSION_INDEX, PARTNER_DIMENSION_INDEX, HELP_LABEL_CANCEL) must land in AnalyticsConstants together with all their callers, including HelpActivity, RedeemCouponActivity and the capture fragment. Public methods such as getResult, getLogoutResult and showLanguageFragment probably have callers in handlers, threads or other fragments. I still need to search the project for every old spelling, including javadoc mentions, before I consider this done. Only the constant names change, not their values, so the dimension index sent to analytics stays the same. The private uncheckAllCheckboxes has just one caller, inside this class.

I am deliberately leaving the class name CaputreFragment alone. Renaming it means renaming its file and possibly its references in layouts, which is a wider change. There is no behaviour to test beyond a clean build. A quick check should confirm three things: the language dialog still unchecks the other visible rows when one is tapped, the analytics hit still carries the right language code, and the logout receiver still registers and unregisters correctly under its new field name.